On the landing page, a tile that changes colour, text or enabled state while keeping its name is not redrawn, because its row is still reported as unchanged. The row should count as having changed content whenever anything visible on the tile differs, so the screen stays current.

Right now LandingPageTileItem.isSameContent does the same test as isSameItem: it only compares the tiles' names with Intrinsics.areEqual. The diffing therefore finds the same identity and the same content for any two tiles with one name. When a tile's colour or text changes, or the row's enabled flag flips, the list gets no content change and the old row stays on screen. That includes clickability, which follows enabled. The class and method comments even state this as intended, so they have to change too.

Identity should stay name-based so rows keep matching across updates. Only isSameContent should be stricter: it should compare the whole LandingPageTile by equality and also compare this.enabled with the other item's enabled flag, casting the item to LandingPageTileItem as the existing branch already knows its type. Whole-tile equality relies on LandingPageTile having a proper equals, probably a data class, which I still need to check. A test should pin down that tiles sharing a name with a different colour, different text or different enabled flag are the same item but not the same content. Fully equal tiles with the same enabled flag should be both.